The splash screen and several other activities tag each network request with a bare integer (0, 5, 14, 51, 53, 58) and then match responses and errors against those same literals. Nothing ties a number to its meaning, so a reader has to cross-check comments to know that 58 is the my-news adoption call. A typo or reused number would quietly route a response to the wrong branch. I want every request and response handler in the splash screen to refer to named request codes from one shared place. Request and response behaviour must stay exactly the same.

Right now the splash screen's onCreate prefetches home news with getHomeNewsData(5, ...) when a "home_api" path is stored. The network check calls getConfig(0). The adoption path calls getMyNewsAdoption(url, 58), categories use 53, registration uses 14, and the config handler fires getUserRecommendations(51) for a logged-in user with saved preferences. onResponseListener then branches on responseCode == 0, 14, 58, 53 and 5, and onErrorListener branches on 0 and 14. Each literal has to match between the call site and the handler. The only thing holding that together is the numbers themselves and the comments around them, such as "Only the request 58 reply sets it false".

The problem is readability and fragility, not a bug in the current flow. Code 51 shows why. It is sent from here and also from the category preferences screen, and the splash handler deliberately has no branch for it. That fact only makes sense if you know what 51 means. The same pattern appears in the preferences, NammaKshetra and category-news activities, which use 10, 38, 15, 34, 56 and 27. So the fix belongs in a shared holder that every activity imports, not in private constants inside each class. Per-class constants would still let two screens disagree on what a number means and would not make cross-screen sharing like 51 visible.

I will give each code a descriptive name: GET_CONFIG, USER_REGISTRATION, MY_NEWS_ADOPTION, ALL_CATEGORIES, HOME_NEWS_REQUEST_CODE and USER_RECOMMENDATIONS. I will replace every literal at both the send side and the match side in one pass, so no pair is left half converted. The names must be compile-time int constants. NammaKshetraLandingActivity uses the code as a switch case label, and Java only accepts compile-time constant expressions there. An enum would force rewriting the int-based callback signatures, so I will not use one. Each constant must keep its current numeric value. If any number shifted, a response routed through the shared base-class plumbing could land in a different branch.

The comments that name numbers need updating too. The setStatus and initiateLaunch comments say "request 58" and should refer to the adoption reply by name. The home-news comment should name the constant. The comment about 51 having no branch should say the same thing about USER_RECOMMENDATIONS. The summary comment above the response handler still lists "0 config, 14 registration, 58 ..." by number. That is still accurate if the values are preserved, but it is worth a look so it does not drift later. The new import sits under a com.norrovia.pv.utils package while the neighbouring imports use com.norrovia.pvdev. The other activities use the same path, but I should confirm that is where the shared holder actually lives so it resolves.

For edge cases, the splash logic itself does not change. Offline launches still skip getConfig, and first launch still waits for the adoption reply. Later launches still proceed on the 2500 ms timer, and config failures still toast only on first launch. The only risk is a constant with the wrong value, or two constants that accidentally share a value, because that would merge branches in handlers using plain if chains. Handlers using switch would fail to compile on a duplicate case, but the if chains would not catch it.

A test should pin the numeric value of each constant to what the literal was: GET_CONFIG 0, HOME_NEWS_REQUEST_CODE 5, USER_REGISTRATION 14, USER_RECOMMENDATIONS 51, ALL_CATEGORIES 53 and MY_NEWS_ADOPTION 58, plus the codes the other screens use. It should also assert that the codes handled within a single handler are distinct. A behavioural check that the splash's onResponseListener still routes a ConfigModel under GET_CONFIG and an adoption model under MY_NEWS_ADOPTION would guard against mismatched pairs.